The content URI constants on ContentUris are being renamed from upper-case constant style (EVENTS_URI, MERCHANTS_URI, LOCATIONS_URI, ACTIONS_URI) to camelCase. Call sites that still use the old names no longer compile. MerchantActivity needs to follow the rename, with no change in behaviour.

MerchantActivity uses ContentUris in two places. The loader_query_event branch of its loader factory builds a ContentCursorLoader against the events URI and selects events_title by events_id. onItemClick passes the merchants URI to ContentWithTitleBottomSheet.newInstance. Both use the old upper-case names. The same rename is reaching other callers too: LocationsLoadTask now uses locationsUri and ActionsSyncTask uses actionsUri. So this file only needs to switch to eventsUri and merchantsUri.

I am not adding aliases for the old names. That would leave two spellings for the same URI. This is a mechanical rename, so I keep the projections, selections and arguments exactly as they are. The merchant statistics loader reads from UriSqlMapper, not ContentUris, so it stays as it is. I should still grep for any other remaining uses of the upper-case names. Compiling is the main check. A simple test would confirm that the event title loader and the merchant bottom sheet still query the same URIs as before.